MainActivity's injected fields don't match what they hold. One field is typed as runtime state but is filled from the network-connectivity provider. Others are named app state, session store and pending route but actually hold the authentication repository, the sign-out helper and the analytics tracker. The analytics field also appears to come from the wrong provider. The injector's entry point also takes an unclear parameter type instead of the activity. We want each field named and typed for what it is, so the activity can hand these values straight to AppState without confusion.

Right now the injector runs once per activity, guarded by the injected flag. It pulls the generated component, casts it to FeatureFlags and reads the component's providers into MainActivity. The names and casts are misleading. queryExecutor's value is cast to RuntimeState even though it is the network monitor. The authentication repository goes into a field called appState. The LineSource that AppState uses as its sign-out helper is stored as sessionStore, and its third argument is cast to SettingsStore although it is the message bus. The analytics tracker is taken from pageManager and stored as pendingRoute. AppState's constructor takes auth, signOut and instanceAnalytics, so the activity has to line up wrongly named fields with those parameters.

I'll rename the MainActivity fields to networkMonitor, auth, signOut and instanceAnalytics and cast each one to its real type. I'll also read the tracker from analyticsClient instead of pageManager. I still need to check that analyticsClient exists on the component and gives an AnalyticsTracker, and that pageManager isn't relied on elsewhere. The method's parameter becomes androidx.activity.ComponentActivity so the signature says what it receives. That only works if a0.b_2 declares the same type, so the interface probably has to change too. MainActivity's field declarations and every place that reads the old names must be updated together.

I'm keeping two behaviours. signOut still makes its own dataSource.get() call, separate from the one for auth. Whether both calls return the same instance depends on how that provider is scoped, and I haven't checked that yet. The once-only guard also stays as it is.

A test should check that after a() each field is non-null and has its expected type. It should also check that a second call leaves the fields untouched.